Two races in the socket thread cause lost or mixed-up connections and packets. When the connect timeout expires, the background connect attempt keeps running on a socket we have already abandoned. It can later clobber the shared connection field, and the abandoned socket is never closed. In the send loop, if another thread puts packets at the front of the queue while output is in progress, the cleanup step removes the wrong packets. It can also wake waiters for packets that were never sent. A timeout should release the pending socket cleanly, and the queue should lose exactly the packets that went out.

Right now the connection setup makes streamConnection, then starts a helper thread that calls connect on it and sets streamConnection to null if a NumberFormatException, IOException or NullPointerException occurs. The calling thread polls in a loop, and if nr_of_loops goes past wait_time it sets streamConnection to null and throws "No connection". The abandoned socket is never closed, so the helper stays blocked in connect. The helper also reads the shared field instead of its own socket. If it fails late, after a newer attempt has put a different socket into streamConnection, it nulls out that good connection.

To fix the setup side, I capture the socket in a final local and have the helper connect on that. The helper only clears the field when it still points at that same socket. For the timeout, I stop using the loop count and check the state directly. If the field is non-null and the socket is not connected, I close it, which ends the helper's blocking connect with an IOException. Then I null the field. I ignore any IOException from close. This also covers a connect that finished just as the loop ran out: isConnected is true, so we keep the connection and don't throw it away. The helper's own catch after the close hits the identity check. By that point the field is already null or holds another socket, so nothing bad happens.

On the send side, the loop peeks at the queue by growing index, calls doOutput, flushes, and then removes packet_output_count items from the front with removeElementAt(0). If packets were added at the front during the loop, peeking by index can reach the same packet twice. The count-based removal then drops whatever is at the front, which can include packets never written, and wakes their waiters too early.

I keep a per-pass Vector of the packets actually sent. A packet seen again is skipped and not output twice, but the index still moves forward so the loop ends. After flushOutput I remove each sent packet by equals() with removeElement and notify only those. Packets added at the front stay queued for the next pass. An alternative is to lock the queue for the whole pass. That would stall producers during blocking I/O, so I avoid it. contains() is linear, but a pass is small. The wake-up block inside the removal loop stays as it is.

Tests should cover these cases. A connect that times out must leave the socket closed, throw "No connection", and not set streamConnection to null later for a newer connection. A connect that finishes right at the deadline must be kept. For sending, a packet inserted at the front during output must still be in the queue afterward and its waiter must not be woken. Every sent packet must be removed exactly once, and outgoingByteCount must count each one only once.